The shared suspend-lambda bodies for drag kinds 13 and 14 refer to the slider state as a drag controller. They need to read its dragging flag, its one-drag-at-a-time mutex and the scope that drag moves report to. RangeSlider gives no way to reach these, so those bodies cannot get what they need from the slider.

RangeSlider already keeps the parts the drag bodies need in private fields. isPressed is a ParcelableMutableState, and gestureEndAction sets it to FALSE when a press or drag ends. coordinator is a MutationMutex, and animator is an Animator3. The lambda file now imports RangeSlider as DragController and Animator3 as DragSession, so kinds 13 and 14 will probably call these through the DragController alias. I add three plain final getters that return those same fields. I avoid new fields or a wrapper object, because the lambda bodies have to share the slider's real state. A copy would get out of sync with gestureEndAction. Naming the getters getIsDragging, getMutex and getDragScope matches how the callers think of them, and the javadoc for getIsDragging explains how it maps to the slider field.

The getters change no behaviour, and gestureEndAction stays as it is. I place them just above gestureEndAction, but the javadoc that describes gestureEndAction already sits right above that spot. After the insert it will belong to no declaration, since getIsDragging has its own javadoc, so I still need to fix that ordering. A test should check that getIsDragging returns the same state object that gestureEndAction sets to false. It should also check that getMutex and getDragScope return the slider's own coordinator and animator, compared by identity, so a drag in kind 14 locks and reports through the slider's real instances.